There is no simple way to ask the download service to fetch an app package from a URL into a chosen file name and, if wanted, open the installer when it finishes. The only entry point today is the silent Wi-Fi-only update. The service also imports its resources from the wrong package, which has to be fixed.

Today the service builds its start intent only for the silent update path. That helper sets EXTRA_WIFI_ONLY, EXTRA_IS_SILENTLY_DOWNLOAD_UPDATE and EXTRA_UPDATE_CHECKSUM and then calls startService. A caller who wants an ordinary download has to assemble the intent itself and know the extra keys by heart. I'll add a second static helper next to the silent one. It takes the context, the file name, the download URL and an install flag, and puts them under EXTRA_DOWNLOAD_URL, EXTRA_FILE_NAME and EXTRA_IS_INSTALL_APP. That keeps the key strings in one class rather than spread over call sites. The R import also points at com.mob.guard, so I'm switching it to com.rensatra.ics.ic.R to match the app's package.

I still need to check that onStartCommand actually reads those three keys. I also need to check how it behaves when the Wi-Fi-only and silent flags are absent, probably by falling back to their defaults. A test should check three things: the intent targets DownloadService, it carries the URL, file name and install flag unchanged, and it sets none of the silent-update extras.